The check-click listener for new inspection missions is out of step with the shared toast-parameter type and the generated navigation-directions helper it relies on. Both of those APIs are being renamed elsewhere: the toast flag that requests the custom-styled toast, and the factory method that builds the directions to the next page. Once they are renamed, this listener no longer builds. Every validation toast ("请选择…情况", "请拍摄…的照片", "请填写…情况", "请上传图片", "请点击正常") must still show as a long, custom toast, and the final navigation must still carry the same arguments.

The listener walks the inspection measures of the current unit and checks that each one has been answered. When a measure is incomplete, it fills a fresh toast-params object and returns. Each of these objects gets xOffset and yOffset set to 0, isLong set to true, and a flag set that asks for the custom toast style. The message comes from Messages.resolve, built from the measure's getMeasureRiskMeasureDesc() or from a fixed string. The toast length is derived from isLong, 1 for long and 0 for short. If every check passes, it calls Intrinsics.checkNotNull on the unit and navigates with directions built from inspectionUnit3.getUnitId(), false, two nulls and "0".

The need here is mechanical. The toast-params type's custom-style flag is probably being renamed from isCustom to customToast. The directions factory that builds the next-page destination is probably moving from directionsFor to create. Once those declarations change, every reference in this file that uses the old names fails to compile. That covers eight toast sites (toastParams2 through toastParams7, plus toastParams9 and toastParams10) and the single navigate call. I still need to confirm how the other classes declare the new names before I touch this file.

I will rename the references in place and nothing else. I could keep the old names alive with a deprecated alias or a forwarding method on the params type and the directions object. That would only leave two spellings of the same thing, and a field alias cannot forward writes in Java anyway, so a plain rename is cleaner. I am also not folding the eight near-identical toast blocks into a helper. The repetition is obvious, but merging it would change structure across every validation branch, and that is a separate piece of work from keeping the listener building.

Behaviour has to stay exactly the same. Each toast block should keep setting isLong to true, keep zero offsets, and keep computing length from isLong. The renamed flag should still be set to true at every site, so no toast falls back to the plain style. The navigation call must pass the same five arguments in the same order, including the literal "0" and the false flag. The null check on inspectionUnit3 stays ahead of it, since the comment says the unit id is the navigation argument and the unit info must already be set. The receiver of the directions call is named Constants.DEFAULT_PAGE_SIZE, which is unclear as a name for a directions object. I am leaving it untouched rather than guessing at a better one.

Outside this file, every other writer of the old flag and every other caller of the old factory method needs the same update. A project-wide search for isCustom on the toast params and for directionsFor should find them. The toast renderer that reads the flag also has to read the new field, otherwise custom styling silently disappears even though everything compiles.

For tests, I want a check per validation path. An incomplete selection, a missing photo, a missing text entry, a missing upload and an un-tapped "normal" should each produce a long toast with the custom flag set and the expected resolved message. A fully completed unit should produce one navigation whose arguments match the unit id, false, null, null and "0". A case with the unit info unset should still fail at the null check and not navigate.